In the journal submission screen, the confirmation dialog shown when leaving an unsubmitted class-feedback log sits behind a method named as if it offered a download. The name misleads readers and maintainers. The method should be named for what it really does.

In this activity, both the back icon (`R.id.iv_back`, behind the `isFastDoubleClick()` check) and the hardware back key (`KeyEvent.KEYCODE_BACK` in the key handler) call `showDownloadDialog()`. That method builds a `CommomDialog` with the message "你还未完成本次课堂反馈！". Its doc comment already says it confirms leaving before the log is submitted: "回头再补" closes the screen and "取消" stays on the page. Nothing about it involves downloading. The name was probably copied from another screen and never updated. I will rename it to `showLeaveDialog()` to match the comment and its real behavior.

This is a rename only. The dialog content, the buttons and the `isFastDoubleClick()` guard all stay as they are. The method is private, so within this class only the two callers need updating, and no other file should depend on it. A quick check should confirm that back from the icon and from the hardware key still shows the same dialog.